The local variable names in the agreement cache helpers are awkward. In the four methods that save and read the "agreement shown" flags for photo upload and write-about, the cache handle is called aCache_key_agreement. That looks like a key name, not an object, and it breaks the usual Java camelCase for locals. Similar naming oddities appear in a few screens nearby. I want these locals renamed so the code reads clearly and consistently. Behaviour must not change: the same cache file and the same keys, stored values and return results.

Each of the four static methods in ServiceAgreementCache gets an ACache for a file named from the current user's usr_id plus fileName. The save methods write "showed" under a fixed key. The get methods read that key and return true when the value is non-empty. In all four the handle is named aCache_key_agreement. That snake_case suffix makes the object look like a key constant, and the actual keys are string literals right next to it, so the name misleads. A plain aCache says what the variable holds.

I am keeping the change to a pure rename. The repeated ACache.get call and the repeated user-id guard could be factored into a helper, and the key literals could become constants. Either would change more than the naming problem calls for and make review harder. Keeping the literals exactly as they are guarantees that existing cached flags still read back. The guards stay untouched too. The save methods return early without a user id. The get methods return false when context is null or there is no user id. Save still uses App.getInstance(), and get still uses the passed-in context.

The same cleanup fits a few sibling classes, and I am doing them together. In FeaturedContentActivity, the profile fetched before a follow or unfollow call is named request, and I am renaming it to profile. In CompleteProfileFragmentTaurus, PrivacyPolicy is a capitalised local. In MenuView, the constructor parameter is mContext, which uses the member prefix. In UserSuspendedActivity, target should be startIndex to pair with endIndex. In CommunityNoticeActivity, the local mIsSupportPatternLock carries the member prefix. In UploadPhotoFragmentTaurus, the parameter highLineColor should be highlightColor. The initAgreement parameter rename doesn't affect callers, since Java calls are positional, but I should still search the project for any other uses before I finish.

There is no new logic to test. What a check should pin down is unchanged behaviour. After a save for a given user, the matching get returns true. With no saved value, the get returns false. The two flags stay independent of each other. A successful compile plus a quick pass over the follow button and the agreement links probably covers the other files.